When a group power-capping policy is set to cap output (DC) power but the target group contains a server that only reports input (AC) power, the policy has to be refused rather than applied. Nothing in the test suite covers this, so a regression could silently let a mismatched cap go through and the server would end up capped on the wrong kind of power. I want a test that shows such a policy is rejected for that server with the "incorrect power type" result, so the behaviour stays in place.

The policy tests today cover single-system cases, such as the expired-licence event check that looks for EVENT_LICENSE_EXPIRED_POLICY_NOT_ENFORCED_SYSTEM. Nothing exercises a group power-capping policy against a member whose cap settings report a power type that differs from the policy's. The reapply path probably already compares the policy's PowerCapPowerType with the server's PowerCapSettings type and reports PolicyResultCode.INCORRECT_POWER_TYPE when they differ. I want that pinned down so the check cannot vanish unnoticed.

To get there I build the smallest realistic setup through the existing Started harness. I create a server, mark it power-capping-set capable, and give it PowerCapSettings with a minimum of 300, a maximum of 600, and type TYPE_AC_POWER_DATA. I store it with Started.db.setResourceData and put it in a new group from Started.host.groups. Then I build a GroupPowerCappingPolicy of type ABSOLUTE and power type OUTPUT with a value of 500, and register it directly in the service's policyList, policyAssociationList and groupList. I do not go through higher-level service calls, which would drag in more machinery than this test needs. I call reapplyOnePolicy on a PolicyReapplyAction directly. Its process runs that method once licensed, so calling it straight isolates the power-type decision.

The cap value of 500 is chosen on purpose. It sits inside the server's 300 to 600 range, so a refusal cannot come from an out-of-range value and has to come from the type mismatch. A value outside that range could return a different code and hide the thing under test. Setting the capability flag matters for the same reason: a server that cannot be capped at all would probably be rejected earlier with another code.

The assertion reads the first entry from the action's listener results and expects INCORRECT_POWER_TYPE. That relies on the group having exactly one member, so one result is produced. I need imports for the group policy and its enums, AbstractData, PowerCapSettings and IGroup. I change no production code. If the assertion fails, the fix belongs in the reapply logic, not in the test.